The driver-status model classes and the news database helper are being renamed across the project. This location test still declares its status variables with the old status model type, so it will stop compiling once the rename lands. It needs to follow the rename so the check-status tests keep building and keep guarding the same behaviour.

Two tests in this class run `DriverStatusChecker.checkStatus`, wait for broadcasts, and read `MapSession.getInstance().statusDetails` into a local typed as `DriverStatus`. They then assert on `isOnline`, `inStation`, `hasActiveTrip` and `mapDensities`. The session field is becoming a `TripDetails`, and the old class goes away, so those locals break. I only need to change the import and the two local declarations to `TripDetails`. The fields the assertions read keep their names in the renamed class, so the assertions themselves stay as they are.

I considered leaving the old class behind as a compatibility alias. I'd rather not, because the session, the checker and the other tests all move to the new names together. I won't dwell on why names like `ImageHelper` were picked; that is unclear.

Outside this file, `MainActivityTest` also needs its news-database references updated. Any other users of the density-point and document types probably need a look too.

The tests should still pin down the same behaviour:
- the auth token header is sent,
- the first broadcast carries the service latitude,
- online, in-station and no-active-trip are all set from the response,
- `mapDensities` is an empty list, not null, when the driver is offline with no densities.